Deleting a fee from the fees list does not work properly today. The request never says which fee to remove, because it sends an empty fee id. A successful delete also leaves the removed entry on screen. Deleting a fee should remove exactly that fee and refresh the list so the user sees the result.

Right now api_calling_for_list_delete_fees is private and takes no arguments. It sends Links.selected_batch_id along with an empty string where the fee id belongs, so the server cannot know which fee to delete. On an HTTP success it clears Links.present_student_list and shows the server message in a Snackbar. It never reloads the list, so the stale row stays visible even when success is 1. The fix is to take the fee id as a parameter and pass it in place of the empty string. I am also dropping private so the list adapter, which knows each row's id, can call it. Reading the id from some shared field is the other option, but that would repeat the same hidden-state pattern that caused this bug.

After a success of 1, I call api_calling_for_list_fees so the list refreshes. When the server reports a failure, only the message is shown, and Links.present_student_list is still cleared on any successful HTTP response, as before. The adapter's delete action still needs a look so it calls this method with the row's fees id. The edit flow has the same empty-id problem, which AddFeesActivity is fixing by reading Fees_id from the intent. A test should check that the given id reaches the delete request, and that the list is reloaded only when success is 1.